In the private video list, two things go wrong. Leaving selection mode keeps showing the old selected count, so the next selection session starts with a misleading number. Opening a video can also start at the wrong item, or include videos that have since been unlocked or deleted. The selected count should reset, and playback should use only the videos currently in the private list.

In exitActionMode I already clear selectedItems and set selectionCount to 0, then show normalToolbar and hide actionModeBar. The label showing the count is never told, so it keeps the old value and shows it when action mode is entered again. Calling updateSelectedCount(0) along with resetting the counter keeps the label in sync. That is simpler than hunting down every place that re-enters action mode.

The position lookup takes the path from displayList at the given position, guarded by a bounds check, and searches allItems for a case-insensitive path match. allItems can still hold videos that were unlocked or deleted, so the index it returns is probably wrong for the list the player gets. I'll call retainAll(displayList) on allItems, after the null check and before the search. That relies on the item class's equals; I still need to check whether it compares paths or only object identity. If nothing matches, the fallback result still needs a look. A test should pin down the reset label, and the index after an earlier item has been removed.